Today MainNorRoomInfo holds the user's room naming info only as plain text, so it is not read as the structured object it is. Screens that show the naming cannot use its fields. The room info should carry the naming info as the project's naming model, so those screens can read it properly.

Today MainNorRoomInfo declares myRoomNamingInfo as a String, and its setter takes a String. The naming info is probably a structured object in the room payload, and the model already has a chat-model type for it, me.gardavo.venus.base.model.chat.MyRoomNamingInfo. Keeping the field as text would push every reader into parsing it by hand. Typing the field and its setter as MyRoomNamingInfo follows how the class already handles bannerList, which uses the chat model's ChatRoomBanner type. It keeps the fully qualified name in the same style rather than adding an import.

Changing the field's type breaks any caller that passes or reads a String. Those call sites still need a look and have to move to the object. If the JSON mapping fills this class by field name, a server value sent as a bare string, or one that is missing, could fail or stay null, so readers should allow for null. A test should deserialize a room payload with a naming object and check that myRoomNamingInfo comes back as a filled MyRoomNamingInfo. It should also check that a payload without the key leaves the field null.